ElementGroup is hard to read. It holds ElementPage objects, but its field, getter and lookup method all say "elements". That is easy to confuse with the Element slots inside each page. The two paint overloads take parameters named arg4 through arg9, so callers cannot tell which value is the rotation, scale or mirror. The load method also goes through pointless temporary variables. I want the names to say what the group actually holds and what each paint argument means. Behaviour, the saved format and the load order must stay exactly the same, and every caller should keep compiling.

ElementGroup keeps a Vector of ElementPage objects, plus a visible flag that starts true. copy() casts every entry to ElementPage and copies it. Both paint overloads return at once when the group is hidden. Otherwise they find the first page whose id matches and forward the drawing arguments to it, always passing true and false as the fixed flags. findElement returns the first match or null. save writes the vector and then the Boolean. load reads them back in that order, but reads the flag only when ElementUtil.version > 0. Along the way load stores the flag in a local v2 and an alias of this before setting visible.

The trouble is all in the names. The field is "elements" and the getter is getElements(). Yet the callers in EffectLoader and BaseSprite walk the result as pages and then ask each page for getSlots(), which hold the real Element objects. In BaseSprite that gives a chain like getGroups().elementAt(0).getElements().elementAt(0).getSlots(), which reads as if elements held slots. The paint parameters arg4..arg9 say nothing. The element classes are getting the same cleanup, where the positional ints become rotation, scale, mirror and unused, in the order that paint receives them. This class should use those same names so the forwarding chain reads the same all the way down.

I'll rename the field to pages, the getter to getPages() and the lookup to findPage(). I'll also fix the comments that say "element", and rename the paint parameters to pageId, flag, rotation, scale, mirror, unused and animation. One option is to keep getElements() as a deprecated alias. I'd rather not: it keeps the misleading name alive, and the callers are few enough to update. A full rename also lets the compiler find every use for me. In load I'll assign the deserialized Boolean straight to visible and drop the alias. That is the same assignment with fewer steps, and it stays inside the version check.

I have to keep the behaviour exactly as it is. The flag parameter is not forwarded in either paint overload, because the literal true is still passed in its place, and I'm leaving that untouched. The second paint overload must keep its argument order (rotation, scale, mirror, unused, animation) when calling ElementPage.paint. The serialized order of pages first and then the Boolean must not change, or old and new saves won't match. The version gate also has to stay, so that older data leaves visible true from the constructor.

Callers need updating: EffectLoader's nested loop, Animation.getFrameCount, BaseSprite.renderShadow, and the animation() helper in FightRulesTest. I still need to look for any other use of findElement, because a renamed public method breaks silently only for reflection. The compiler will flag any direct callers. ElementList is getting the matching rename of its own field to animations, which has no effect on this class.

A test should pin down four things. getFrameCount still returns the largest getPages().size() across groups. A save-then-load round trip keeps both the pages and visible=false when the version is above zero. findPage returns the first match or null. A hidden group paints nothing. One caveat: the FightRulesTest helper fills pages with plain Objects, so copy() or paint on such a group would fail on the cast. That helper is probably only used for counting, and it should stay that way.